The price picker screen doesn't work against the support library and data model we actually build with. Its lifecycle, menu and state-saving callbacks, and its calls for arguments, the host activity, strings and the fragment manager, use short names the support Fragment doesn't recognise, so they fail to compile or are never invoked. It also reads PriceWatch fields under names the model doesn't use. The picker should again load the page, show its dialogs, set the action bar title and toggle the find action, then return the picked element as an update or a new watch.

Right now PricePickerFragment extends the support Fragment but overrides methods called a, d, e, v, w and x, with various parameter lists. It also calls g, i, l, n, q and a(int) on itself, and g()/c() on the host. None of these match the support Fragment or ActionBarActivity API the project compiles against. Where @Override sits on a method the superclass doesn't declare, the build fails. Even if it compiled, the framework would never call a(LayoutInflater, …) in place of onCreateView, so the WebView, options menu and dialog restoration would never run. The host field and cast use android.support.v7.a.f, which is unclear as a type. The class Javadoc names it too, even though the error message already says "ActionBarActivity".

The fix is to map each short name back to the real callback or accessor by its signature and where it sits in the lifecycle. a(Activity) becomes onAttach. a(Bundle) with d(true) becomes onCreate with setHasOptionsMenu(true). a(Menu) becomes onPrepareOptionsMenu, and a(Menu, MenuInflater) becomes onCreateOptionsMenu. The inflater variant of a becomes onCreateView. d() and d(Bundle) become onDestroyView and onActivityCreated, e() and e(Bundle) become onResume and onSaveInstanceState, and v, w and x become onStart, onStop and onDestroy. The accessors follow the same way: i() becomes getArguments(), l() becomes getActivity(), n() becomes getFragmentManager() with a(tag) as findFragmentByTag, q() becomes isResumed(), and a(int) becomes getString. The host's g().a(res) becomes getSupportActionBar().setTitle, and l().c() becomes supportInvalidateOptionsMenu(). Each super call has to be renamed along with its override. The settings and creator fragments need the same treatment, so all three end up on one vocabulary.

I'm not touching the dialog library's own API: b.a.a.a.a.d/e, the builder chains (.a, .b, .c, .d) and dismiss via a() stay as they are. That library is a separate dependency whose names are its real names. The three dialog fields change from android.support.v4.app.g to b.a.a.a.a.o. The dismiss helpers already cast the findFragmentByTag result to that type, and the builders probably return it, so the field type should match instead of going through an unclear base.

The data side needs the same care. The model probably exposes rowId, originalSignature, originalClass, originalId, originalPrice and regexTypeIndex; the creator fragment already reads watch.rowId. So id, signature, className, elementId, price and regType have to be renamed wherever onResult and onResume touch them. The result callback becomes onResult, which probably matches what ResultListener declares, though I still need to check that interface and any callers of the old name.

Edge cases need to keep their exact behaviour. The rowId >= 0 test decides both the "rechoose" versus "choose" title and update versus add, so both sites must use the same field and the same comparison. The signature is cut to its last 80 characters only when its length is over 80, so exactly 80 is kept whole. The code 10 branch must still show dialogs only when isResumed() is true, with zero prices leading to not-found and otherwise found until acknowledged. The tag strings ("FFP_FRAG_TAG", "FPP_FOUND_FRAG_TAG", "FPP_NOTFOUND_FRAG_TAG", "NOINTERNET_FRAG_TAG", "reportdialogfrag") have to stay the same between the show and dismiss paths.

A test should host the fragment in an ActionBarActivity and confirm onCreateView and onActivityCreated run, adding a WebView to pp_fl_pricePicker. It should check the title for a watch with a negative rowId and one with rowId 0. It should check that action_find_prices is visible only after the find action is enabled. Calling onResult with code 1 should call onPriceWatchUpdated or onPriceWatchAdded depending on rowId. It should also keep an 80-character signature intact while trimming an 81-character one to its last 80.